Choosing a category on the Movies screen should start that category fresh: back on its first page, with no remembered return position, no focused movie and no old results. Today the group-select action cannot clear the previous page, so the last category's movies can stay on screen while the new one loads. Re-picking the category already open on its first page should change nothing.

MoviesItemContent and MovieGroupSelectAction both hold a resultState typed MutableState<CatalogPage>, and the action's invoke passes the group, page, return-index, focus and result states to a changeGroup call with the picked item's name. Because the result type is non-null, "nothing loaded for this category yet" cannot be stored. A group switch can only leave the old page in place. I make resultState a MutableState<CatalogPage?> in both classes. I also give this file a private changeGroup over those shared states, matching the rule used on the screen.

The rule is: return early when groupState already equals the value and pageState is 0. Otherwise set the group, set the page to 0, set returnIndexState to -1, and clear focusedMovieState and resultState to null. So the same category picked from a later page still goes back to page 0. The place that creates the result state, and every reader of it, probably needs updating to handle null as a loading state; that still needs a look. A test should check two things. Picking the same group on page 0 leaves all five states unchanged. Picking a different group, or the same group on page 1, gives page 0, return index -1, no focus and a null result.